When a bean property declares no editor of its own, EditorUtils.getText falls back to the wrong editor: it asks PropertyEditorManager for an editor of the bean class, not of the property's type. So a Date property on a bean with no declared editor does not round-trip through the editor registered for Date. getText should use the same type-registered editor that getValue uses, so that text-to-value-to-text gives back the original string.

In EditorUtils.getText, the code first looks up a declared editor with editors.get(type).get(property). When that comes back null, it falls back to PropertyEditorManager.findEditor(type). Here type is the bean class, such as Member, not the property's class. That fallback almost never finds anything useful, so the value is printed with toString(). The value side probably already resolves the editor by the property's type; the test I plan checks that assumption. The fix is to look the editor up by the property's type, which I get from BeanUtils.getBeanInfo(type).getProperty(property).getType(). I am not keeping a separate per-class fallback, because an editor registered for the bean class has no meaning for one of its fields. If getProperty can return null for an unknown property name, that path needs a check before I rely on it.

For the test, I add a Date field called joined to Member with no @Editor on it. I also add a DayEditor that extends DateEditor and sets its format to "yyyy-MM-dd". I register DayEditor for Date.class, run "1990-05-06" through getValue and then getText, and assert I get the same string back. I unregister the editor in a finally block so that other tests are not affected.